Right now only the incoming-call test can see what the peer device's calls hear: the offered session, connection-state changes, mute changes. It sets up its own observer on the peer's call service for that. The next tests, an outgoing call placed from the call screen among them, need the same view. They also need to see how the peer's session ended, for example a clean hang-up. Without this, each test copies the same setup, and none of them can check the end reason. The shared call test fixture should offer this once, for every call test.

The call test fixture pairs this app with a peer device and records the peer's incoming-call intents in peerIncomingCalls. It records nothing else about the peer's side. IncomingCallTest works around that. It registers its own DefaultServiceObserver on the peer's PeerConnectionService that feeds a local LinkedBlockingQueue. It then places the outgoing call itself with a hand-built Offer, OfferToReceive and Notification, and reads the session id back with a ten-second poll. An outgoing-call test would have to repeat all of that. It would also need onTerminatePeerConnection, which the current observer does not handle, so a hang-up made from the call screen cannot be checked on the peer.

I will move the queue into the fixture. The fixture will register one observer per device pair in the constructor, right after pairing. It will queue the session id on outgoing creation, connection states, "muted"/"unmuted", and the CallTerminateReason on termination. Keeping one untyped queue of Objects, rather than separate typed channels, preserves the event ordering the incoming test already relies on. Tests can still compare each item with assertEquals. I also want the mute event to count a camera mute as "muted". The old observer looked only at audioMuted, and a video test will mute the camera.

Two helpers keep tests short. call() makes the peer place an audio call the way its call service does and returns the session id. That id is the first event, since nothing is queued before it. peerEvent() polls for up to ten seconds and fails with "nothing on the peer" rather than returning null. A null used to surface later as a confusing assertion failure. The queue stays visible so a test can clear it before an action it cares about, and can wait on it being non-empty through await.

IncomingCallTest then drops its private observer, the inline call setup and the java.util.concurrent imports, and uses devices.call() and devices.peerEvent(). The new outgoing test should pin down that hanging up from the call screen gives CallTerminateReason.SUCCESS on the peer. It should also check that the incoming test still sees CONNECTED after answering and "muted" after the screen mutes.